The history result handler, like the report cache, report loader and outage adapter, depends on helper classes with unclear short names (such as l_2, n5.j_2 and n5.q_2). Nobody can tell from those names what the calls do. It should use the standard Kotlin runtime and library types with the same behaviour, so the code is readable and maintainable.

Right now the handler casts its reference to l_2 before passing it to TDLibClient.onSearchPublicChatResult. On a Messages result it stores n5.j_2.M1(messages) when the array is non-null, and n5.q_2.g otherwise. From the comments and the loader's AtomicReference, n5.q_2.g is the shared empty list the loader starts with, and M1 probably wraps the array as a list. I'm replacing these with ArraysKt.asList and CollectionsKt.emptyList(), and the cast with Function1, since the one-argument callback maps to that. I'm using the real Kotlin types directly rather than adding more local wrappers. That matches what the loader (SuspendLambda, Function2), the cache (StringsKt, Regex) and the adapter (RecyclerView.Adapter) are moving to.

The edge cases stay the same. A null message array still stores an iterable empty list, and an error still leaves the reference untouched. I still need to check that TDLibClient.onSearchPublicChatResult now declares a Function1 parameter, or the default branch won't compile. A test should pin down that a non-null array gives a list with the same elements, a null array gives an empty list, and an error keeps the prior value.